Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 28 or 29. In the wallet top-up scan flow this happens twice, in the permission check and in the choice of permissions to request. Readers have to remember which release each number stands for, and the numbers are easy to mistype. The checks should read as named Android releases and keep exactly their current behaviour.

In ToUpFragment, the scan flow has two gates on API level 29. The first decides whether to show the explanation dialog: it does so when the device is below 29 and the read permission is missing, or when the camera permission is missing. The second sits inside the SDK_INT >= M branch and, below 29, requests write, read and camera together. The code right next to them already uses Build.VERSION_CODES.M, so the bare 29 is the odd one out. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so no device changes path. The same cleanup runs through the other classes: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 28 P, 33 TIRAMISU, and the `> 11` checks become HONEYCOMB.

Because the values are equal, the edge case is API 29 itself. It must still take the "from 29 on" branch, and the strict `<` comparison stays as it is. Both operators stay exactly as they are now. This needs no new tests. A quick check on API 28 and API 29 devices, or a reading of each comparison, is enough to confirm that each device still gets the same permission set and the same dialog behaviour.